The real-time quote row currently takes its volume from the wrong field, `getVolume2()`. As a result, the amount column can show "0" or a wrong figure when the trade's actual volume is non-zero. The row should take both its zero check and its displayed amount from the trade's regular volume, so users see the real traded amount.

In the holder's bind logic, price and volume are parsed with `parsePercent`. A price of 0 shows "--" in the neutral colour. A parsed volume of 0 shows "0" in `mAmount`. Otherwise `mAmount` is filled by passing a `BigDecimal` of the volume string to `ChartFormatUtils.formatVolumeNumber`, together with the adapter's unit and `Market.CN`. Both the zero check and the formatted value read `data.getVolume2()`. If that field is empty or holds a different quantity, the row shows the wrong amount, or "0" even when a trade happened. The fix is to read `data.getVolume()` in both places.

Both reads have to change together. Otherwise the zero check and the formatted amount disagree, and an unparseable string that slips past the check could make `new BigDecimal` throw. Wherever `getVolume2` is used elsewhere probably still needs a look.

A test should check three cases. A non-zero `volume` shows its formatted value even when `volume2` is empty. A zero `volume` shows "0". A zero `price` still shows "--".